The layout code relies on a private layout-local copy of the string helper. Other packages use their own copies, so the same text checks exist in several places. Everything should use the shared support helper, so that "has text" behaves the same everywhere and the extra copies can go.

Right now VmlFillWriter imports StringUtil from the layout4.internal package. writeColorAttribute uses StringUtil.hasText on extra1 and extra2 to decide between formatting "{0} [{1} {2}]" through StringFormatter and passing value through unchanged. The same helper is needed across layout4 in CssImportRule, ThemeColorMapper and Font, and in PropertySetWriter, which calls a third copy under core.api.words.internal. I am moving them all to StringUtils in support.internal. I prefer that to keeping one local helper, because support.internal already provides StringFormatter and ColorValue2 to this file.

The switch only holds if StringUtils.hasText treats null, empty and whitespace-only strings exactly as the old StringUtil.hasText did. I still need to check that. Otherwise a color written with a blank extra could gain or lose its bracket suffix. The other callers need the same check. A test should pin down that the bracketed form appears only when both extras have text, and that value is written unchanged when either is null or empty.